The chip click handler in JuqingChipListener is hard to read. Its onClick copies the host and all six chips into local aliases named chip0 to chip5, which do not match the fields they stand for. It also calls getContext() and throws the result away, and it stores the connection check in a boolean used once. The comments describe the chips by the alias names, not the real fields. I want the handler to read directly in terms of host and firstChip through sixthChip, with the comments matching. Behaviour must not change: same colours, same view switching, same loading condition.

Today onClick starts by copying host into chipTabHost and the six chip fields into chip0 through chip5. Then it hides contentView and shows resultView. It gives the first chip fabColor and the other five itemBackColor. It sets text colours on chips two, three, five and six, where two and five go through AppUtils.getTextColor with the first and fourth chips passed in. It calls chipTabHost.getContext() and ignores what comes back. Finally it computes shouldLoad as the negation of ConnectionUtils.isConnected(), and when that is true it sets the host url, builds an HtmlLoader, attaches a JuqingLoadCallback and calls load().

None of the aliases does any work. Each one is read only inside this method, and nothing in it writes to the fields they copy. So every use can refer straight to the field it copies. The numbering is the real harm: chip0 is firstChip and chip5 is sixthChip. Anyone checking the comments against the fields has to translate by one each time, and "chip1" reads as if it were firstChip. The lone getContext() call has no use for its result. For a plain getter it probably has no side effect, and I want to confirm that on ChipTabHost before dropping it. The shouldLoad local is used once, right next to where it is set, so putting the negated call in the if reads just as clearly.

I could go the other way and keep the locals but rename them to match the fields. That keeps the duplication and still leaves two names for each object in one method. Using the fields directly removes the second set of names completely. It also matches how DongzuoChipListener and OumeiChipListener are being cleaned up at the same time, so all the chip listeners read alike. I am keeping the order of calls exactly as it is. The visibility swap stays before the colouring, and the callback is still attached before load(), which is what the existing comments say matters.

The one real difference between a local copy and a field read shows up if a field changes partway through the method. Nothing here assigns to them, and the handler runs synchronously on the click. Still, I want to check that host and the chip fields are set once in the constructor, probably final, so that reading them directly gives the same objects the aliases held. The JuqingLoadCallback still gets the host, not a copy. The first and fourth chips still get no direct text colour call, and I am not changing that or the loading condition in this cleanup. The comments need rewriting so they refer to firstChip, secondChip and so on, with the same meaning as before.

Nothing else in the class should need touching. The sibling listeners get the same treatment, and a similar pass removes the unused View objects that BlurActivity creates before blurring. The other listeners are worth a look in case they share the pattern.

A test should pin down the visible effects of a click. After onClick, contentView is GONE and resultView is VISIBLE. The first chip has fabColor and the rest have itemBackColor. Chips two and five take their text colour from AppUtils.getTextColor with the same arguments as before, and chips three and six take editTextColor. A loader with the juqing url and a JuqingLoadCallback on the host is built and started exactly when ConnectionUtils.isConnected() returns false, and otherwise nothing is loaded and url is left unchanged.